Several view models and activities in the shopping app build their JSON POST bodies through a helper called JsonPostBuilder.postJsonMap. Each call site then needs a chain of awkward (PostRequest) casts to get the request back, which makes these requests hard to read and fragile to edit. In the lottery home view model this covers the search-box hot words request and the lottery index request. I want these requests to send the same JSON body using the HTTP library's own request API directly. Headers and base URL should be kept as they are. The casts and the dependency on that helper should go away.

Right now getSearchContents in HomeFragmentLotteryViewModel puts bizScene into a map and passes it, along with HttpManager.post("/route/search/box/v1"), to JsonPostBuilder.postJsonMap. It then casts the result back to PostRequest before setting the systemData header and the base URL. The lottery index call does the same thing with a map holding lotteryType, except the systemData header is added before the request goes through the helper. Both depend on a helper whose name is unclear. Its return type apparently forces a cast, and what it does to the body still needs a check.

The zhouyou PostRequest already has upJson, and Gson is used elsewhere in the project. So I'll serialize each map with new Gson().toJson and chain .upJson onto the request inside the same fluent chain. I'll do the same in the other callers (CommonGoodDetailActivity, OntraGoodDetailVM, OntraGoodConfirmVM, HomeSecondSkipVM, RewardViewModel, PtViewModel) and drop the unnamed.JsonPostBuilder import everywhere. Where PostRequest is no longer named, its import goes too. Here I keep it, because the local variables are still typed PostRequest, and I add the Gson import. Rewriting JsonPostBuilder itself would keep the casts at every call site, so removing it from the callers is cleaner.

One edge case: lotteryType can be null when the preference is empty. Gson's default toJson leaves null map entries out, so the body becomes an empty object instead of carrying an explicit null. I can't confirm what the old helper sent, so this is worth checking against what the backend expects. The order of headers, baseUrl and upJson shouldn't matter, because each one only sets fields before execute. A test should capture the outgoing request and check three things: the content type is JSON, the body is {"bizScene":2} for the search call, and the systemData header and base URL are still applied.